Choosing the All filter after scrolling through the estimates list, or the invoices list, reloads the list incompletely. It should show the same first page as a fresh load (15 items) instead of picking up after whatever was last loaded. Users otherwise see a wrong or empty list.

When the All filter option is chosen, the estimates screen clears the adapter's summaries and the loader's invoice key set, then calls loadEstimates. It does not clear the loader's last-created marker. The other reset path does clear that marker through resetLastCreated, and its comment even calls this out as a difference. So after scrolling has moved the marker forward, the All reload probably pages from that stale point rather than from the start. The invoices screen's resetFilterAndReload has the same gap with invoiceRepository.

The fix is to call resetLastCreated alongside the two clears in both reload paths. The comments that describe the difference as deliberate then need updating, since both paths will reset the same state and differ only in whether they reload. The tests should scroll past the first page, choose All, and check that exactly 15 items come back, on both the estimates and the invoices screens.